The repair flow tests cover the maintenance unit's side of the process, but nothing checks what happens after the property company rejects a repair plan and the maintenance unit decides to give up the repair. This path should be pinned down end to end. The maintenance user opens the rejected task from the "故障维修" list under 待办 and sees "物业已经驳回维修方案". They tap 取消 and must enter a reason before submitting. The server should record the abandon step with that reason and move the task on, and the app should return to the list.

The existing tests in this class drive the real app: they log in through AgendaSteps, open tabs, wait for routes and texts, and check server state through RepairSteps.steps and RepairSteps.task. To reach the rejected state, I have the property account ("wuye") call api/app/failureTask/submit for task F3 with status 3 and a dismissDesc. Then I log in as "weibao" and go to 待办 → 故障维修. I record the list route from AgendaSteps.currentEntry before opening 阳光花园2号楼1号梯, so I can later assert that the screen goes back to it.

The rejected screen has an abandon button labelled 取消. The hidden photo sheet probably also has a 取消 text, so onNodeWithText would be ambiguous. I match on hasText("取消") together with a Button role instead, which needs a new hasText import. The abandon dialog shows "放弃维修理由". I first submit it empty and expect a "请输入放弃维修理由" toast through ShadowToast, which confirms the reason is required. Then I type into the last text field. I use onLast because other editable fields may exist behind the dialog.

After the second submit I wait until the last F3 step has status 6. I then assert that its notServiceDesc equals the typed reason and that the task status is 8. These numbers should match what the server sets for the abandon action, and I still need to check that mapping in the server stub. The final check is that the route returns to the saved list route. I use the same narrow screen qualifier as the neighbouring tests, so the layout and the button positions match what they rely on.